When the prop bet screen first appears, the top navigation's search row and bet-type categories row can end up with zero height, so they are missing until something else triggers a layout. They should show up right away on first display, as the list already does.

Right now the one-shot layout-change listener on rvAll removes itself and then calls onFragmentStart() and onResume() inside that same layout callback. It then posts a requestLayout so the adapter set there gets laid out on the next pass. That fixes the list. The nav rows that onFragmentStart/onResume probably show (search, bet types, filter strip) also request layout from inside the ending pass, and those requests are dropped. So the rows stay at zero height. I could chase each view with its own posted requestLayout, but that is fragile. It is simpler to post the whole setup, including hiding pbLoadingProjContent when !isLoading, so it runs after the layout finishes. Then every request it makes is honored, and the separate requestLayout post is no longer needed.

The isLoading check moves into the posted block unchanged, so a running period load still leaves the spinner for onPropQueryComplete to hide. The existing test checks that the first row sits below the nav. It should also assert that layoutSearch and layoutCategories have a height greater than zero after first display.